On the user info screen, tab fragments pile up. Each time the map tab is chosen, the earlier map fragment stays attached and is not hidden. After a configuration change or process restore, the restored fragments overlap the ones the screen builds again. I want exactly one visible fragment per tab in both cases.

Right now changeShowFragment replaces fragments[1] with a new MapFragment whenever index is 1. The old instance stays in the fragment manager, but it is no longer in the array, so the loop that hides the other fragments never reaches it. The old map stays attached and can show underneath the new one. My fix: before I create the new map fragment, I check fragments[1].isAdded() and remove the old one in its own transaction. I keep the new instance on each selection, since the existing comment says that is intended. The isAdded guard covers the first selection, when the old map was never added.

Second problem: onCreate passes savedInstanceState to super, so FragmentActivity restores the old fragments. Then initView adds the first tab again, which duplicates it. I pass null so nothing is restored. Retrieving the fragments by tag would also work, but it needs more rework, and nothing in this activity seems to depend on restored fragment state. That still needs a check. A test should switch to the map tab several times and confirm only one MapFragment is added. It should also rotate the screen and confirm there is no duplicate first-tab fragment.